The body in the coffin works out the buried player's skin on its own instead of sharing the ghost's lookup. The two can drift apart: the ghost falls back to the Steve skin when nothing resolves, and the coffin does not. The body should always wear exactly the ghost's skin.

Right now RenderCoffin builds the skin itself. It starts from AbstractClientPlayer.field_110314_b. When coffin.pname is non-null and non-empty, it swaps that for func_110311_f(pname) and calls func_110304_a to start the download. It then binds the result with func_147499_a. RenderGhost's func_110775_a holds the same steps inline, but it also returns locationStevePng when the location is null, which the coffin lacks. Two copies of this logic already disagree on that fallback. Any later fix to one would quietly miss the other.

Rather than copy the Steve fallback into the coffin, I'll pull the lookup out of RenderGhost into a static, package-level method that takes a name. The ghost renderer and the coffin renderer will both call it, so one place decides the skin. The ghost passes getName() and the coffin passes pname. That needs RenderGhost to be reachable from RenderCoffin, which it probably is in the same package, but I should confirm. Once the coffin stops using AbstractClientPlayer, its import goes. The cases that matter are a null name and an empty name, which both give the default skin. A test should check that a coffin and a ghost with the same name, including empty or null, bind the same ResourceLocation.